The D-pad key handling compares raw numbers for key codes (19 to 22) and key actions (0 and 1). Readers need explanatory comments to make sense of it, and a wrong digit would go unnoticed. The checks should name the Android D-pad keys and key actions directly, so the intent is clear and matches the other key navigation code. Behaviour must not change.

In DpadKeyHandler.onKey, the filter accepts key codes 19, 20, 21 and 22. A comment explains that these are the D-pad UP, DOWN, LEFT and RIGHT codes. The branch then splits on action == 1 for release and action == 0 for press. A release always returns the handler to IDLE, and it runs the summary log and KeyPerfTrace.dumpTrace("HOLD_END") only if a hold was active. A press increments TrackOption.rawEvents and runs the repeat-count hold logic. The code works, but the bare literals rely on comments for their meaning. KeyNavigationHandler is getting the same cleanup for up/down and the actions, and the two should read the same way.

I will import android.view.KeyEvent and use KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT and ACTION_UP/ACTION_DOWN in place of the numbers. These constants are compile-time ints with the same values, so the comparisons and branch order stay the same. Other actions, such as ACTION_MULTIPLE, still fall through both branches. The existing comments that spell out the numbers could now be trimmed. A test should confirm that key codes outside 19 to 22 are still ignored, that an up event returns to IDLE and dumps the trace only after a hold, and that down events still count raw events.